Some local variable names in the home screen fragment are misspelled. The intent that opens the image-making screen is named "intert", and the pager indicator is named "indictor". The same "indictor" typo shows up in the make screen's indicator setup. The names should be spelled correctly so the code reads cleanly and can be searched reliably. Behaviour must not change.

In HomeFragment, the list click handler checks that a "userID" is stored. If it is, it builds an Intent named intert for MakeimageActivity, adds the "text" and "position" extras, and starts it. If not, it shows a toast and opens LoginActivity. In getIndicator, a WrapPagerIndicator named indictor gets its fill colour set and is returned. MakeFragment's getIndicator uses the same misspelt name for a LinePagerIndicatornew and sets its mode, line width, line height and round radius. Nothing is broken. The names are just typos, and they make the code harder to read and to grep for.

I'm renaming the locals to intent and indicator and fixing both fragments together so the two indicator builders stay consistent. Both are method-local variables, so nothing outside these methods refers to them. The extras keys, the values passed, and the setter calls all stay exactly the same. No behaviour changes, so there is nothing new for a test to cover. A build plus the existing tests should be enough.